Several comments still explain magic numbers that the code no longer uses. Examples are notes that "4 is Image.SCALE_SMOOTH" beside calls that already pass the named constant. In one place a bare 2 still stands in for the warning message type. These stale notes and literals make the code harder to read. Comments should describe only what the code actually does.

In FilterCatalog's constructor, each icon is loaded and scaled to 65×52 with getScaledInstance(65, 52, Image.SCALE_SMOOTH). The comment above still says "with 4 being Image.SCALE_SMOOTH". That note only makes sense beside a call that passes a raw 4. Now the named constant explains itself, so the remark is just noise, and it misleads anyone who goes looking for a 4. I'll keep the useful part, the 65×52 size, and drop the rest. Deleting the comment outright would lose the size hint, and rewriting the call is not needed.

The same cleanup applies elsewhere. The SessionActions Javadoc says "(hint 4)". The AlgorithmCatalog comment mentions "the last argument 4". Both should keep their remaining content, such as the note that static fields are overwritten on each construction. RespondentPanel.showWarning is the one place where code changes: it uses a local WARNING = 2, which I replace with JOptionPane.WARNING_MESSAGE. Behaviour stays identical, so no new test is needed. A quick check that the warning dialog still appears is enough.